The in-app navigation bridge still reaches the event bus, the web page screen and the VIP screen through short, unclear names (c_2.f().q, WebActivity.U, VipActivity.V). The neighbouring screens and views now use the standard EventBus calls and descriptive method names, so this class is out of step with them and hard to read. It should post the same events and open the same screens as before, written against the readable APIs, so routing from banners, pop-ups and links keeps working exactly as it does now.

Right now openAppPage posts a HomeEvent with index 1, 3, 4 or 5, or an IndexEvent, through c_2.f().q(...). The internal web branch builds an Authorization header of " Bearer " plus the token when authBean is present and calls WebActivity.U. PAGE_VIP_RIGHTS calls VipActivity.V. The other files map c_2.f().q to EventBus.getDefault().post and c_2.f().t to postSticky. Every call here is q, so I use plain post and nothing becomes sticky. The event objects and indices stay the same, including PAGE_MY_CALCULUS and PAGE_COIN both posting HomeEvent(3). The import of nf.c_2 goes away and EventBus comes in.

For the VIP page I call startOpenCurrentLevel, not the plain start. VipActivity documents that method as opening on the page for the user's current grade, which is how a "VIP rights" link should behave. The plain start sets no page and no flags. I still need to confirm that V is the same launcher, so the openCurrentLevel extra is set as before.

WebActivity.start probably takes a HashMap, while header here is a Map, so I cast it. That holds only if header is really created as a HashMap, and I need to check where it is built; a different Map type would throw at runtime. The external-URL branch using ACTION_VIEW stays as it is.

Tests should check that each page name posts the expected event type and index, not as a sticky post. PAGE_VIP_RIGHTS should start VipActivity with the open-current-level extra. An internal URL should open WebActivity with the Bearer header when authBean is non-null, and with no Authorization header when it is null.